Several names in the redirect and search-icon code describe the wrong thing. The redirect resolver's result parameter reads like an activity intent even though it holds a URL. These misleading names make the code hard to follow. Each name should say what its value actually holds, with no change in behaviour.

In RedirectResolver, onPostExecute receives the string the background work produces. That string is passed to Uri.parse and set as the data of an ACTION_VIEW intent, which is then started from the drawer's context. So the value is a URL. The parameter, though, is called homeActivityIntent, which suggests something else entirely. I will rename it to resolvedUrl and update its two uses: the log StringBuilder and Uri.parse. The method body and its logic stay the same. The unused StringBuilder expressions stay as they are, since this is purely about naming.

The same cleanup touches nearby code. In SearchIconService, resizeIcon becomes resizeDeleteButton, because its doc comment says it resizes the delete button. In the same file, mTrackerId becomes appId and searchEnabled becomes dragEnabled. The OptinAcceptListener fields are renamed, and its call sites need to be checked so that the arguments keep their meaning. No new test is needed here. The existing behaviour when opening a resolved redirect should keep working unchanged.